In the summary screen, the local variable holding the document-expiry validation result is named `isValid`. That name reads like a boolean, but the variable holds a three-way validation state, which misleads anyone reading it. Rename it so it reflects what it holds, with no change in behaviour.

The summary fragment looks up "validationDocumentNotExpired" in the shared static `Galvador.validationHashList`. It stores the resulting `MobbScanValidationState` in a local called `isValid`, then branches. VALID shows the valid string, NOT_VALID shows the expired string, and anything else, including a null from a missing key, shows "not checked". The `is` prefix suggests a boolean, which hides the fact that there are three outcomes and that null is one of them. A reader could easily mistake the else branch for plain "false".

I'm renaming the local to `expiryState`, since it names both the subject and the kind of value. I'm not converting it to a boolean, because that would lose the "not checked" case. The variable is used only in this method, so nothing else needs to change. The comparisons and the strings set on `mTextExpiredDate` stay exactly as they are. No new test is needed, though any existing test of the three display outcomes should still pass unchanged.